The transactions remote data source no longer compiles. Its calls to the transactions API, the request body models and the remote exception use argument names that don't match the current parameter names. The upload call also returns a possibly-null result where the data source promises a non-null upload response. Until the call sites agree with the declarations, the SDK can't be built or shipped. Token exchange, phone code request and confirmation, document upload, transaction posting and biometrics should all send the same values as before and map errors the same way.

Every public method in this data source except uploadFile follows one pattern. It calls a transactionsApi endpoint with named arguments, passing the authorization header, locale and transaction id. It then turns failures into a TransactionsRemoteException. HttpException codes 400, 401 and sometimes 404 map to specific ErrorType values. Timeouts and unknown hosts map to NO_INTERNET. Anything else maps to UNEXPECTED_ERROR. The values are correct. The named arguments are the problem: accessToken, transactionId, phoneNumber, securityCode, document, transactionIdRequestBody, biometricTransactionId and errorCode no longer line up with the parameters they target. Neighbouring code has the same drift, for example the repository passing authheader and path to this class, and BusinessConfiguration built with field names it doesn't have. So this is probably one sweep of call sites that went out of sync, not a behaviour bug.

I want to fix the callers, not rename the declarations back. The API parameters probably carry Retrofit annotations, and the model fields probably feed serialization, so renaming them risks changing what goes over the wire. This file only needs to line up with them. The header argument becomes token, for both the "Token" and "Bearer" prefixes. The transaction id header becomes identifier. Login and RequestSecurityCode take identifier. The phone number goes in as to, and the confirmation code as code. The exception parameter becomes errorType throughout. Switching to positional arguments would also compile, but several parameters are strings side by side, such as locale and identifier. Silently swapping two of those is the real risk here, so I keep named arguments.

Two calls need more care. In postBiometrics, the header id becomes identifier and the separate biometric id becomes transactionId. That name used to mean the header, so I have to make sure the transactionId parameter of this method lands there and not transactionInformation.id. postTransaction and postBiometrics still call verificationData.copy(transactionId = ...) unchanged; that field name is still correct. For uploadDocument, the parameters become identifierHeader, file and identifier, with the last still the text/plain request body.

The upload result apparently comes back nullable, while uploadFile returns UploadResponse. I wrap the call in requireNotNull rather than changing the return type. Widening the type would push nullability onto the repository, which reads result?.url but treats the upload as a success. With requireNotNull, a null body throws IllegalArgumentException inside the try. The existing catch for Exception logs it and rethrows it as UNEXPECTED_ERROR with a null message. That fits how other unexpected failures are reported.

The thrown exceptions don't change otherwise. The status codes, ErrorType values and message choices stay as they are: the error body message for HTTP errors, e.message for network errors, and null for the generic case. Same for the success check in requestSecurityCode, which still throws UNEXPECTED_ERROR when success is false. The repository, local data source and ModuleController are being aligned separately, and the other files still need a pass until the module builds.

Tests should mock transactionsApi and check the arguments on each call. The token prefix must be "Token " for postToken and "Bearer " elsewhere. The identifier must equal transactionInformation.id both in the header and in the body models. For biometrics, the biometric id must reach transactionId. For each endpoint, the tests should check that 400, 401 and 404 map to the expected errorType, and that an upload returning null surfaces as UNEXPECTED_ERROR instead of escaping as a raw exception.